The home screen's user-info card shows the child's name, but no test covers the age shown beside it. We want the home tab test to check that the card shows the age worked out from the birthday registered at sign-in. Otherwise a wrong or missing age could slip through unnoticed.

The home tab test signs in, opens the home screen and checks the name "小明" in the user-info view through tvName. Then it moves on to the weekly reading line and the music title. The tvAge field in that same view goes unchecked. The test server's signIn() registers a birthday, and the server computes the age from it. I should confirm that the birthday is 2018-01-01, which is what I intend to compare against.

A hard-coded age would break as the calendar moves on. So I will compute the expected value from LocalDate.now() with Period.between and take whole years, which matches how a birthday-based age counts. The expected text is "$age 岁", the same number-plus-unit form the card shows. This needs imports for java.time.LocalDate and Period. The check sits right after the name assertion, and a short comment ties the number to signIn()'s birthday.